The view binding classes, including DummyActivityBinding, depend on unclearly named helpers: they implement an interface called a_2 with a root accessor named a(), and they find children through d_2.i(id, root). This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup, so the code is clear and works with ordinary tooling.

Right now DummyActivityBinding implements o2.a_2 and overrides a(). That method switches on viewType and returns the container cast to ConstraintLayout for 0, LinearLayout for 1, and RelativeLayout otherwise. Its inflate path looks up R.id.loading with d_2.i(id, root) and builds the binding with viewType 0. The names give no hint of what these calls do, so I am moving to androidx.viewbinding. The class will implement ViewBinding and expose getRoot(), and the lookup becomes ViewBindings.findChildViewById(root, id). That method takes its arguments in the reverse order of d_2.i, so I have to swap them at each call site. I keep the behaviour otherwise the same: the casts in getRoot, the null check, and the missing-id message built from getResourceName.

The same swap applies to the other binding classes, such as VaultContactItemBinding, VaultFileItemBinding, VaultFolderItemBinding and NotifRadioBinding. Any caller that still calls a() on a binding will probably break and needs a look. A test should check two things. First, getRoot returns the same view that a() used to return for each viewType. Second, a layout without R.id.loading still throws and the message names that id.